On the home screen, a pull-to-refresh that fails or comes back with no jobs leaves the refresh header spinning forever. Coming back to the fragment after its view is destroyed can also show a stale list or leak the old progress dialog. Refreshing should always finish visibly, whatever the server returns, and each new view of the home screen should start clean without leftover dialogs.

Today the refresh header is only closed on the success path that actually has rows. An empty body or an empty parsed list leaves the list and the header untouched, as the comment says. A failure probably leaves it untouched too. Beyond that, the onFinish callback only hides mProgressDialog. So whenever isRefresh is set and nothing usable arrives, onLoad is never reached. I'll call onLoad from onFinish when isRefresh is true, because onFinish runs after success or failure. That covers every outcome in one place and avoids sprinkling calls into each branch. I still need to check that calling onLoad twice on a normal refresh is harmless, since the success branch probably already calls it. I also need to check that the load-more path handles its own footer.

On the lifecycle side, onCreateView builds a fresh ProgressDialog and a fresh posts list each time. mAdapter, though, survives and may stay bound to the old list. I'll reset mAdapter to null there so initView creates one on the new list. The old dialog is only ever hidden, never dismissed, so I'll dismiss it in onDestroyView. A test should check that a refresh returning an empty list or an error stops the header. It should also check that recreating the view shows a working adapter and no leaked window.